The Robolectric tests keep copying the same boilerplate. Each one wraps a one-line toast check in an anonymous Callable for waitFor. Each one checks which activity was started by unwrapping getNextStartedActivity into a component class name. Each one logs in by passing "alice@example.com"/"alice123" again. Some tests even import helpers from other test classes. This noise hides what each test is actually checking. I want these common steps available as shared TestUtils helpers and used across the activity and runtime tests, with no change to what the tests verify.

In TrumanRuntimeTest, changeNickWhenSessionEnds logs in with TestUtils.login(ACCOUNT, "alice123") and ends the sessions for ACCOUNT on the test server. It then submits a nick and waits for the submit_failed toast by building an anonymous Callable that compares against ShadowToast.getTextOfLatestToast(). The test that opens login asserts the started activity by digging through shadowOf(lectures).getNextStartedActivity().getComponent().getClassName(). SettingsActivityTest, EpisodeCommentActivityTest and LectureEpisodeListActivityTest repeat the same patterns, and LectureEpisodeListActivityTest pulls text and waitForText out of MyLectureListActivityTest.

I'll lean on shared static helpers in TestUtils rather than private helpers in each class. The duplication is spread across files, and importing from a sibling test class is fragile. Here that means waitForToast(expected) in place of the Callable and started(LoginActivity.class) in place of the class-name assertion. I'll also use a no-argument TestUtils.login() that signs in the default test user. That user is probably alice@example.com, but I need to confirm inside login() itself. If it is, the ACCOUNT constant goes, and the endSessions call keeps the literal "alice@example.com". With started() taking no activity, it probably reads the next started activity from the application-level shadow rather than a particular activity. That matters here, because only the lectures activity started anything before the check. I should confirm that the application shadow sees activities started through lectures.

Some edge cases need care. started() must still consume the next started intent the way getNextStartedActivity did, so later assertions behave the same. waitForToast has to keep polling with the same timeout as waitFor. ShadowToast.reset() still follows the wait. The unused Callable import goes. Coverage should stay the same. These are test-only refactors, so the proof is that the logout and login-opening assertions still hold after the helpers replace the inline code.